The login check before routing still gets the account-ban status from the old status manager. It also uses the older standalone `observeOnce(liveData) { }` call form. The rest of the codebase is moving to the appeal-status source and the extension-style one-shot observation, so this module needs to match. Logged-in users should still be sent to the ban flow or the session check exactly as they are today.

Today `request` checks `userManager.isLoggedIn` and then observes `UpdateStatusManager.loginStatus(uid)` once through the free `observeOnce` function. If the result fails, it falls back to `checkLogin(nextFlag)`. If `data.isBan` is true, it logs the ban and shows the ban message only for status 1 with non-empty text. Later in the same flow it observes `viewModel.checkLoginSession(sessionId)` once, again through the free helper, and posts false to `nextFlag` when the network call fails. I want to switch the status source to `AppealStatus.loginStatus` and call `observeOnce` as a receiver-style extension on the LiveData. Other callers, such as the video call route, are moving to that form, so the old helper can probably go away later.

The result model from the new source exposes the ban as a method, `isBan()`, instead of a property. The null-safe `== true` comparison still has to stay, so that a missing `data` counts as not banned. The labelled lambda `observer@` must survive the move so that the early `return@observer` on failure still works. The session check needs no logic change. A test should pin down three cases: a failed status goes to `checkLogin`, a banned result takes the ban branch, and a failed session posts false only once.